The Free TV instrumentation tests only prove that clicks start syncs and play channels. They do not check that the screen actually shows what the user needs. If the add-list panel hides one of its list buttons, or an icon button loses its image, the tests still pass. I want the tests to catch these visual regressions before they reach users.

Right now presetsAndCustomUrlSyncTheirListsAndReportFailures opens the Free TV fragment and waits for PlaylistSync.running to clear. It then clicks btn_search directly, and performClick works even on a view the user cannot see. So I first open the add-list panel through f.favBtn. Then I assert isShown() on each of the panel's ids: search_button, btn_search, btn_exit, button_guide, button_settings, btn_record, btnvol and btn_refresh. They are reused layout ids, and they probably stand for the custom list and the presets. isShown() is stricter than checking getVisibility(), because it also fails when a parent is hidden, and that is the regression I care about. Opening the panel before the existing sports click is probably harmless, but I should confirm that the click does not toggle the panel closed.

In channelPlaysInlineFullscreenAndInThePlayerScreen, before any row is clicked, I loop over the fragment's ImageButton fields. Those are favBtn, refreshBtn, sortButton, backButton, playerBackBtn, fullscreenBtn, settingsBtn and menuBtn. For each one I assert that getDrawable() is non-null, which pins down that every icon button shows its icon. This needs an ImageButton import. Checking the drawable reference is simpler and steadier than comparing pixels. It will not catch a wrong icon, only a missing one. The player buttons may be hidden at this point, but their drawables should still be set.